The save job no longer builds: its collaborators were renamed or reshaped and it still calls their old names. That covers the image counter, the form repository values, the CSV row writer, the detection exporter, the results image renderer, the bitmap helpers, the job status helper, the save target's work-request builder, the call-file utility and the logger factory. Bring the save job in line with those APIs without changing what it saves. File names, CSV rows (per-job and global), JSON and CSV exports, result and input photos, and the call-file updates should all come out as they do today.

Today SaveJob orchestrates every save step. It builds input and output photo file names from form values, writes per-job and global CSV rows, exports detections as CSV and JSON, renders result photos (including one per visible, non-zero count class), copies the input photo with metadata, and records the local input photo, main result photo, CNT project, detection JSON and per-job CSV files through GaltaFenUtility before queueing uploads per target. Every one of these steps goes through APIs that have since moved. The file uses the old names: AppLoggerFactory, CsvWriteCoroutine with getCounts, JobStatusMapper.toJobStatuses, PhotoOptions with render(), ResultKt.saveBitmap and copyMetadata, ImageCounter.getCount() and getImageFile(), updateCallFile, and target.createWorkRequest. It cannot compile against the current code, so the job has to follow the renames.

Most of the work is one-for-one. The logger comes from the slf4j LoggerFactory under the same "SAVE_WORKERS" name. In the form filters, each form's fields are read in place of values, with v.settings in place of v.field and form.excludeNoneValues in place of skipEmptyValues. The filter logic itself stays the same. Job status grouping goes through JobUtilsKt.groupByJob. The call-file updates become runTriggerOutput with the same WSCallFile constants and paths. saveBitmap and copyMetadata are now top-level functions, and the renderer takes a RenderFilter and is driven by createResultsImage(). The count becomes the count property.

The exporter and CSV changes need more care. On the DetectionExporter, exportDetectionsCsv maps to writeMeasurementCsv. Detection JSON maps to exportDetectionDataFromPrefs, and the results JSON to exportDetectionDataFromStore. From the builder flags, the first probably carries the measurement data and the second the header and forms. That fits "detections" versus "results", but I still need to check the output against what each file used to contain. The CSV row now goes through RowDataContainer. Its toRowDataPairs supplies the form columns, which I pass by name as formCols in case RowData gained parameters before that slot. RowDataContainer.write's third parameter is named overwrite. Its doc says an existing file is deleted first unless it is set. So passing false for the per-job file and true for the global file keeps the existing comments accurate: a single row per job, and appended rows globally. I keep those arguments as they are.

The one real semantic edge is the input file. ImageCounter now exposes inputFile as nullable, where getImageFile() was used as if it could never be missing. I use inputFile!! in the CSV steps, the metadata copies and the input photo copy. I could skip the step quietly instead, but that would hide a broken state and produce a CSV row with no file name. With !!, a missing input image fails that save step loudly. That is the closest match to how the old code treated the file as always present.

I leave the ordering constraint untouched. Input photo, result photos and the CNT project must still set projectNote, projectLabel and projectName before the CSV steps read them. The quality rule also stays: the stored value plus one, capped at 100. So do the fallback "CountingResult_" prefix and the per-class loop conditions on id, count and hidden.

Tests should pin several things. The output file name with and without the count preference, and with forms that exclude empty values. The per-job CSV holding exactly one row while the global CSV grows by one row per save. The form columns appearing in CSV rows. The detection JSON and results JSON each holding their expected sections. A result photo for each visible, non-zero class.